The refresh action in ViewModelAction starts its RefreshTask through an opaque helper, d0_2.z, that takes null arguments and a magic trailing 3. A reader cannot tell how the task is started. It should plainly launch the refresh coroutine in the view model's scope, so the launch is readable and matches the other view models.

Today invoke() calls d0_2.z with the view model scope, two nulls, the RefreshTask, and 3. That shape looks like a launch call with default arguments, where the 3 is a bitmask telling it to fill in the two nulled parameters. Probably those defaults are an empty context and the default start mode. The name says none of this. The same call pattern is being replaced in AppViewModel.launchWithRefresh, SchoolViewModel and PlaylistShareViewModel. This class should match them, or it will be the one place still going through li.d0_2.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the mask stood for. I won't keep a thin wrapper, because the named kotlinx call already says what happens. invoke() still returns Unit.INSTANCE. The RefreshTask is still built with viewModel, null and index, so which screen gets refreshed doesn't change.

A test should check that invoking the action starts exactly one refresh in the view model scope for the given index. It should also check that the refresh stops when the scope is cleared.